In the log cleaner, the variable named `todayFileName` usually does not hold today's log file. When today's log exists, it holds the file before it, and the upload check runs on that file. The name misleads readers. Rename it so it says what it holds. Behaviour must not change.

After sorting the file names, the cleaner takes the last entry as `todayFileName`. It then compares that entry with today's date formatted as yyyyMMdd plus ".log". If they match, it returns when there are fewer than 2 files. Otherwise it reassigns the variable to the second-to-last entry and decrements `size`. The variable is then passed to `LogFileReader.readFile`, and the result is given to `buildErrorJson` and `uploadCallback.isValid`. So after the branch, the variable holds the newest log that is not today's, or the newest log overall when today's is absent. The name describes the value it starts with, not the one it ends with, and that invites mistakes later.

I am renaming it to `newestLogName` at every use: the declaration, the date comparison, the reassignment and the read call. That covers everything in this method. The variable is local, so nothing outside the method needs a look. The existing comments already describe the "spare today's file" logic and can stay. Because behaviour does not change, existing tests should pass as they are. The case worth pinning down is the one where today's file is newest and an older file is read instead.